The test suite's comments and class Javadocs point at planning references such as "Issue 7, job 4" or "issue 17". Those numbers mean nothing to a reader who doesn't have the planning notes, and they will go stale. Each comment should describe only the behaviour being tested, so the tests explain themselves.

In OrderListJobsTest, the class Javadoc begins with "Issue 7, job 4:". Two inline comments begin with "issue 17:" and "issue 12:". One explains that a failed load-more is requested again. The other explains that the reload after a cancel starts from page 1. The useful part of each comment is the behaviour it describes. The issue tag only tells you where the test came from, which doesn't help someone reading or maintaining it. I could replace the tags with links or a mapping table, but that still ties the code to material outside it. It is simpler to drop the prefixes and keep the descriptive text word for word.

The same pattern runs through the other job test classes: ProfileJobsTest, BankCardJobsTest, PublishJobsTest, PayJobsTest, AccountJobsTest, SignJobsTest, WalletJobsTest, OrderFlowTest, ApplyJobsTest, WorkerJobsTest and HomeJobsTest. HomeJobsTest also has "job N" section dividers. All of them need the same cleanup so the suite stays consistent. Some Javadocs, such as PayJobsTest's, are built around the job numbers and need a light rewording so they still read naturally. This only touches comments, so no behaviour or assertions change and no new test is needed. The existing tests should still compile and pass unchanged.